Voice search from the search keypad only works if the app already holds the record-audio permission. On a fresh install nothing grants it, so tapping the microphone above the keypad cannot start listening. Tapping the microphone should first ask the user for the microphone permission, and start listening once it is granted, so the spoken query is searched as before. The existing test hides this gap because it grants the permission up front. It should instead check the real first-use flow: the request, then the grant, then recognition.

Today `aSpokenQueryIsSearched` registers a fake recognition service with the package manager. It then grants `RECORD_AUDIO` to the application before the UI is even settled. After that it moves focus from "Family" up to "Search", waits for the keypad hint text, clicks the first clickable node, and expects `ShadowSpeechRecognizer` to have received a recogniser intent. Because the permission is granted before the click, the test passes whether or not the microphone ever asks for it. It does not reflect what a user sees on first use.

The microphone now asks for the permission when tapped. The test should therefore stop pre-granting and drive the request itself. After the click I settle twice so the request has a chance to go out, since the work probably runs through the compose/effect machinery. Then I read `getLastRequestedPermission()` from the activity's shadow and assert that the request is exactly `RECORD_AUDIO`. Comparing as lists makes the failure message readable and also catches any extra permissions being asked for. Only after that do I grant the permission on the application shadow and feed `onRequestPermissionsResult` back to the activity with the same request code and `PERMISSION_GRANTED`. Then I settle again and keep the existing recogniser assertions.

I grant on the shadow before delivering the result. If the app re-checks the permission when the result arrives, rather than trusting the grant array, the check then passes either way. Echoing the request's own code matters too, because a handler that filters on its request code would otherwise ignore the result. The denial path is worth covering separately later. This test should stay focused on the happy path.

Supporting changes are new imports: `assertEquals`, `PackageManager` for the grant constant, and `ShadowActivity` for the request type. `List.of` is used for the comparison, so I need to check that `java.util.List` is already imported in this file. I also update the test's doc comment to describe the permission step.